Vehicles moving at speeds such as 10.0 or 20.05 km/h show up as stopped (red) or idle (yellow) in the device list popup. A zero speed written without a decimal point, like "0", is not treated as stationary at all. The status icon should reflect whether the speed is actually zero, the same way on every screen.

Right now the device type icon in DeviceListActivity picks "stopped" when ignition is "false" and deviceSpeed contains "0.0", and "idle" when ignition is "true" with the same substring test. A substring match is the cause. "10.0", "100.0" and "30.05" all contain "0.0", so moving vehicles get red or yellow icons. A plain "0" fails the match and falls through to the moving branch. Comparing the string against a wider list of zero spellings would still be fragile. Parsing with Double.parseDouble and comparing to 0 covers "0", "0.0" and "0.00" and rejects every non-zero value.

BaseAdapterDeviceList has the same stopped and idle checks, and ViewMapActivity uses the same contains test to decide on markers, so I change all of them together to keep the screens consistent. parseDouble throws on null, empty or non-numeric input, so the speed values from the server still need a look. A test should confirm that "10.0" is treated as moving while "0", "0.0" and "0.00" are treated as stationary, for both ignition states.